Popovers stay on screen when they should not. One the user has dismissed still shows, and so does one with nothing to show yet (no show-from time). Visibility should honour user dismissal, the show-from time and the dismiss time, so stale or dismissed popovers disappear.

Right now `PopoverLayout` keeps a popover visible when `dismissAt` is negative or still later than `currentTime`. It never looks at whether the user dismissed it or whether there is a `showFrom` at all. A popover the user closed therefore lingers. One with `showFrom` of -1 (nothing to show) is still drawn whenever its `dismissAt` is -1 or in the future. I'm writing the condition as a `hidden` value and passing its negation to `AnimatedVisibility`.

The popover is hidden if `userDismissedAt > 0`. Otherwise, when `showFrom <= 0` or `dismissAt >= 0`, it is hidden if `dismissAt` is not after `showFrom` or has already passed `currentTime`. That keeps the existing case: a popover with a real `showFrom` and `dismissAt` of -1 stays until dismissed. It also hides one whose `showFrom` and `dismissAt` are both -1, and one whose dismiss time is not later than its `showFrom`.

The popover item probably needs `userDismissedAt` and `showFrom` carried through from wherever it is built, and that code needs a look. Tests should cover these cases:
- user-dismissed popovers are hidden;
- `showFrom` -1 with `dismissAt` -1 is hidden;
- `showFrom` set with `dismissAt` -1 stays visible;
- `dismissAt` at or before `showFrom` is hidden;
- `dismissAt` exactly equal to `currentTime` is hidden.